In the list fragments that page through resources, local names do not say what they hold. "pagCount" holds the number of rows that came back, not a page count, and similar misleading names turn up in sibling fragments. The names should describe their contents so the paging code reads correctly, with no change in behaviour.

In loadInBackground, the code advances the page index and then asks CommonUtil.getRecentUseByIndex for mPageList.pageIndex and pageSize. If a list comes back, it stores list.size() in a local named pagCount. It then passes that local to mPageList.resetLoadedLength, so it stays 0 when the fetch returns null. The value is the number of items loaded on this fetch, not a count of pages. Anyone reading "pagCount" next to pageIndex and pageSize could reasonably take it for a page total. I am renaming it to loadedCount, which matches what resetLoadedLength receives.

This is a pure rename. The null guard, the try/catch and the returned list all stay the same. The same cleanup runs in one sibling fragment that extends AbsListTenFragment. In the favourites fragment, "resulturl" becomes "list", and the setItemData parameter "pageList", which is really one ResourceDetail, becomes "data". Other subclasses probably need the same check. No test changes, because the behaviour is unchanged.